The connection screen in musjngrp hides its progress bars with setVisibility(4), a bare number. The reader has to know that 4 means invisible. Other screens are being moved off such magic numbers onto named Android constants, and this one should read the same way without any change in behaviour.

In musjngrp, probarb and probar are hidden by passing the literal 4 to setVisibility. This happens in three places: when a device connects, when the connection times out once covcnt reaches 15 with conok at 0, and when the search finishes. Nearby code already uses View.VISIBLE for the refresh button, so the file is inconsistent. 4 is the value of View.INVISIBLE, so swapping in the constant changes nothing at runtime. The views still keep their layout space rather than collapsing. GONE would be a behaviour change, so I am not choosing it.

View is probably imported already, because View.VISIBLE is used in this file. That still needs a quick check. I should also look for any other bare visibility integers left in the file. There is no logic to test. A build, plus a glance at the connect and timeout states, should show the bars hiding exactly as before.